The marathon screens all reach the server through a Retrofit helper called MarathonApi2. The "2" says nothing about what the class is or how it differs from anything else, so readers have to open it to learn it is simply the marathon API client. This slows people down and makes it easy to pick the wrong class. I want the helper to have a clear, descriptive name with no version-style number, and every marathon screen updated to use it. Requests, parameters and callbacks should behave exactly as they do now.

In MarathonReadyActivity every server call has the same shape. It calls MarathonApi2.getApi(getContext()) and then one request method. pingServer uses requestConfigStatus with a Callback<TimedResponse>. The ready submission uses requestReady with the user's uid, access token, lSeq, marathonId, competitionId, gender, birth, height, the selected region name and alarmType. The rest are reqMarathonReadyInfo, reqMarathonInfo, reqReadyCancel (which calls requestMarathonInfoFinal), reqLocationList and reqMarathonConfig. The class is imported from the retrofit.marathon package next to TimedResponse and the response models. Nothing about these calls is broken. The only problem is the name, which suggests a version without explaining one.

I will rename the class to a name that says what it is: the client for the marathon API. The call sites then read as "get the marathon API client and make this request". The package stays the same, and so do getApi, every request method, the argument lists and the callback types. Each call site changes only in the class token, and each file changes only in its import. Keeping the edit that narrow lets a reviewer confirm the behaviour is unchanged just by reading it.

I also considered keeping MarathonApi2 as a deprecated alias, either as a thin subclass or as a delegating class, and moving callers over gradually. That would leave two names for one thing, which is the very confusion I am trying to remove. A static getApi on an alias would probably also need its own forwarding method. The callers are a bounded set of activities, so one full rename is simpler and leaves nothing behind to clean up.

The work goes beyond this activity. The same pattern appears in RaceRunnerNotifyActivity (requestRunnerReport) and MarathonRecordShareActivity (requestShareHashTag). MarathonDetailActivity uses requestRaceMarathonDetail, and RecordSubActivity uses requestRunnerIssueSend and at least one more call further down. MarathonRunningActivity has several: requestRunningSync, requestRunnerEmergency, requestAbusingAuth and requestMyRank. The class file itself has to be renamed along with its declaration. I will search the whole project, including Kotlin sources, for remaining references. A leftover Java reference fails to compile, so the build will catch it. References inside strings, such as log tags or shrinker keep-rules that name the class, would not be caught that way, so I need to check those separately.

There are a few edge cases to watch. In MarathonReadyActivity the ready call indexes regionNames[selectedRegion]. The existing comment says this relies on updateReadyButton keeping the button unclickable until a region is chosen. The rename must not disturb that line or its comment. Several callbacks have their own failure handling. For example, MarathonRecordShareActivity deliberately ignores failures, and MarathonDetailActivity hides a waiting dialog. All of these must stay as they are. If getApi caches an instance per context or per process, that caching moves with the renamed class and does not change.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old name. If there are unit or instrumentation tests around the marathon client, they should be renamed to match. They should still assert what they assert now, for example that getApi returns a usable instance and that a request such as requestConfigStatus or requestMarathonConfig is sent to the same endpoint with the same parameters. A quick manual pass through the ready screen would confirm end to end that the flow still works. That means loading the config, the location list and the ready info, and then submitting.